The image recognition callback no longer fits the screens it serves. After a vehicle licence photo is recognised on the break-rule screen, the VIN, plate number and engine number should appear in the form. After an ID card is recognised on the enforcement screen, the ID number and name should appear. On the pay-result screen, the loading dialog should show before recognition starts. The callback still refers to view-model, field and dialog names the activities no longer expose, so these results cannot reach the form. Recognised values should land in the fields the screens actually display, with the existing behaviour kept.

The callback now reads `breakRuleActivity.viewModel` and its `vin`, `plateNumber` and `engineNumber` fields. It reads `enforcementActivity.viewModel` with `idNumber` and `name`, and `payResultActivity.loadingDialog`. None of these match what the activities and view models expose now. On the Kotlin side, `BreakRuleActivity` keeps its model in `viewModel2`, which is private and created in `bindBinding`. I'm making that property public so Java can reach it through `getViewModel2()`. The enforcement activity's model is probably reachable as `getMViewModel()`, and the pay-result activity's dialog as `loadingDialog2`. I'll confirm both when I touch those classes.

The view-model fields carry generic names. On `BreakRuleVM` they are `title`, `content` and `hint`. On `EnforcementVM` they are `hintText` and `contentText`. Which one backs which input is unclear from the names alone, so I'll check the layouts' bindings before I commit to a mapping. The enforcement binding class helps here. Its edits are `mboundView2` and `mboundView1`, and the bound variable is `mVm`. I'm mapping VIN to `title`, plate to `content` and engine number to `hint`, and ID number to `hintText` and name to `contentText`. I keep the local variable names `vin`, `plateNumber`, `engineNumber`, `idNumber` and `name`, so the intent still reads clearly even though the fields are generic.

Renaming the view-model fields back to descriptive names would also work. That path would mean touching both view models, the layouts and every other reader of those fields, which is a much wider change than the problem needs. Pointing the callback at the existing members keeps the fix local. Widening `viewModel2` to public, and `photoPath` with it, is the smallest step on the activity side.

The behaviour around these reads stays as it is. The fill is still gated only on the VIN words being non-empty, so the plate and engine number are set even when their own words are empty. The model is re-read and null-checked before each field, so a missing model or field skips just that value. This matters because `viewModel2` stays null until `bindBinding` runs. For the ID card, a direction of -1 still leaves both fields untouched. On the pay path, the dialog is still shown only when the resolved path is non-empty, and only if the dialog is non-null.

A test should feed a driving-licence result with a non-empty VIN and check that the three fields on `BreakRuleVM` hold the VIN, plate and engine words. A second case should use an empty VIN and check that nothing is set. For the ID card, a result with any direction other than -1 should fill `hintText` and `contentText`, and -1 should leave them alone. A null `viewModel2` should pass without an exception.